Across the app's activities, view visibility is set with bare integers: 4 in the click handlers that hide a tapped view, and 0 in small helper methods such as hideTextViewPlaceholder. A reader has to remember which number means which state, and in several places a comment exists only to explain the number. I want every one of these calls to use the named visibility constants from the Android View class. Taps should still make a view invisible, and the helpers should still set a fresh view visible. It matters for readability, for lint cleanliness, and for making the intent clear at a glance.

In TextViewHideActivity the setup code finds twelve views by id, each into a final local from view1 to view12. Each one gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Separately, hideTextViewPlaceholder builds a throwaway android.widget.TextView with this activity as context and calls setVisibility(0) on it. The code works, because 4 and 0 are the values Android uses for invisible and visible. But the numbers say nothing, and setVisibility expects one of the View visibility constants, so lint is likely to flag literal ints there. Other activities show the same habit, often with a comment like "0 is View.VISIBLE" to make up for the bare number.

The fix is to write View.INVISIBLE wherever 4 appears and View.VISIBLE wherever 0 appears. View is already referenced in this file through View.OnClickListener and the View locals, so the import should already be there. I'll still check that, and also check in the other activities that touch ImageView, FrameLayout, TimePicker and the rest. I considered View.GONE for the tap handlers, but that would change behaviour. GONE collapses the layout space, while INVISIBLE keeps it, and the comments in SeekBarScreenActivity and SwitchScreenActivity rely on the view keeping its space. I also considered folding the twelve nearly identical listeners into a loop or a shared listener. That would be a separate refactor that changes structure, and the goal here is only readable constants, so each listener keeps its shape.

The values are identical, so runtime behaviour cannot change. Each tapped view still becomes invisible and stops receiving further taps. The placeholder TextView starts out visible, so setting View.VISIBLE on it stays a no-op, as before. Some other files have a stray double semicolon after the call, as in new TimePicker(this).setVisibility(0);;. That is harmless, and I'll leave it rather than widen the edit. Existing comments that explain 0 or 4 now restate the constant and could be trimmed later, but that is optional.

The same substitution applies in all the sibling activities: SpinnerHideActivity, SeekBarScreenActivity, SwitchScreenActivity, ToggleButtonActivity, VideoEditSettingsActivity, and the relay-step filler activities for GridView, RadioButton, ImageView, FrameLayout and TimePicker. I should search the whole project for setVisibility with an integer literal, so that no call site keeps a bare 0, 4 or 8. Any file that lacks an import of android.view.View needs one added.

A test should pin down the behaviour. Clicking each of the twelve views in TextViewHideActivity should leave that view at View.INVISIBLE and leave the other views untouched. Calling hideTextViewPlaceholder should complete without error and leave its view at View.VISIBLE. A Robolectric-style test that performs the clicks and reads getVisibility() would cover this. A lint run would confirm that no literal visibility arguments remain.